Several click handlers pass intent flags as bare numbers such as 131072, and readers cannot tell what launch behavior is requested without looking the numbers up. Replace these magic numbers with readable intent-flag names across the listeners, keeping launch behavior exactly as it is today.

In NavigationClickListener the click path builds one of two intents. The exam intent carries exam_url, exam_id and isCorrection=false. The fallback intent targets OnlineExams. Both call addFlags(131072) before owner.startActivity. The value 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So the meaning is correct but hidden. A bare integer literal can't be searched for by name, and it invites copy-paste drift.

I'm swapping in the named constant rather than defining a local alias. The framework constant already exists and compiles to the same value, so nothing about launch behavior changes. The same literal appears in SessionClickListener and in both CardClickListener classes, and InstructorCallback uses 67108864 for FLAG_ACTIVITY_CLEAR_TOP. Those should change together, along with any comment that quotes the raw number. The Intent class must already be imported here, since Intent is constructed. No runtime test can tell the two forms apart. A simple check is that each intent still reports the REORDER_TO_FRONT bit set.